The language picker's from/to highlighting refresh reads the navigation argument directly each time it runs. Elsewhere the fragment already tracks where it was opened from, and the two can disagree or the direct read can fail when the fragment is shown without the expected arguments. The "opened from the phrase screen" check here should rely on the same source as the rest of the screen.

Right now updateLanguageBackground decides whether to observe and display the "from" language by checking navArgsLazy.value.fromPhraseScreen for "navigateFromPhraseFrag". It does this in both branches: when the selected side is "from" and when it is "to". Everything else in the method, the "to" language observation and the background swaps between selected_lang_bg and un_selected_lang_bg, doesn't depend on navigation. The trouble is that this method reads the raw nav args while the fragment already has a navigationSource value, which is probably set once from the args or from another entry path. If the fragment is reached in a way where the args aren't filled as expected, or navigationSource is later updated, the direct read gives a different answer or may even throw. That would leave the "from" label wrong or crash the refresh.

The smallest consistent fix is to use navigationSource in both branches and leave the condition and the observers unchanged. I'd rather not add a null-safe wrapper around navArgsLazy, because that would keep two sources of truth. I still need to check how navigationSource is initialised and that it's never empty when the phrase screen opens this fragment. A test should open the fragment from the phrase screen and confirm the "from" label isn't overwritten in either selection state, while the "to" label and the backgrounds still update.